The module doesn't compile. MainActivityCallback dispatches to static MainActivity entry points such as onStepChanged and onBackClickedCallback, but MainActivity has none of them. The back-press case also casts to an unclear type rather than OnBackPressedCallback. The callback needs real targets so the SDK's main flow builds and reacts to steps, errors and back presses.

MainActivityCallback is a Java Function1 that switches on a kind and calls static methods on MainActivity, passing the activity as $handler along with the emitted value. The activity's companion holds only currentInstance and the close helper, so none of those calls resolve. The back-press branch casts its argument to d.v, which is unclear. What the callback clearly means is the androidx OnBackPressedCallback, so I'm switching the import and the cast to that type.

I'm adding @JvmStatic functions to the companion, one per kind the callback uses. Each takes the activity and the value, then forwards to the instance method: showStep, finishWithError, returnSuccess, restart, abort, interrupted, and viewModel.onBackClicked for back. Each returns Any, because Function1's invoke result is passed back as Object.

The Unit parameters are there only to match the Java signatures. I'd still like to check that a test drives each kind through the callback and reaches the matching activity behaviour.